The trip-data extraction code is harder to read than it should be. The factor that turns stored head-unit coordinates into degrees is written out as a bare 100000.0 six times, and the location service uses the same factor to go the other way, so the two sides can drift apart unnoticed. Some local names also say nothing about what they hold, such as a temporary array used for alert codes and a map named after something other than the CGU validation values it holds. I want this cleaned up so the code reads clearly, with the JSON output and bundle values unchanged.

Today the trip serialisation in DataExtractionService builds a JSONObject per trip. For the start, end and destination positions it takes the Long values at indices 3, 4, 9, 10, 12 and 13 of mLastVehicleInfo, converts each with doubleValue() and divides by the literal 100000.0. The comment above them explains the unit, so 4885000 becomes 48.85. The location service does the reverse, multiplying a latitude or longitude by 100000 and rounding to an int before broadcasting it. The two are one contract, the head unit's 1/100000-degree unit, but nothing in the code ties them together.

The fix is to give that factor a single name in Utils, CONVERT_LOCALISATION, and use it on both sides. In this file that means importing com.peldeto.sa.utils.Utils and replacing the six divisors. I considered a small helper that takes a Long and returns degrees. That would tidy the repeated cast too, but it moves further from a pure rename and hides the unit behind a call. A named constant keeps every line's shape and makes the multiply and divide sites plainly symmetric. I need to check that the constant's value is exactly 100000, or every coordinate shifts.

The type of the constant matters less than it seems. Here the left operand is already a double from doubleValue(), so the division stays floating point whether the constant is an int or a double. In the location service, loc.getLatitude() is a double, so the product is a double before Math.round either way. The casts to Long on mLastVehicleInfo entries stay as they are. If an entry is not a Long, the ClassCastException still ends in the same broad catch as before, so this cleanup does not change how such failures behave.

The alert section reuses one JSONArray variable, tmpArray, first for active alerts and then, reassigned, for resolved ones, each time filtering by getAlertTripNumber() against the trip number and putting objects with a "code" string. I'm renaming it to alertCodes, which says what it holds. I'm keeping the reassignment rather than splitting it into two variables, because the arrays are handed to ret.put before the reassignment and nothing reads the old one afterwards. Likewise, cotInfos in the CGU block is the map returned by getCguValidationValues, so cguValues is the honest name. The containsKey("cgu_mileage") check and the fallback of -1 for EXTRA_MILEAGE stay the same.

The same cleanup belongs in the neighbouring classes so the naming is consistent. SmartAppService has receivers called bReceiver and mReceiver that are really the location and Bluetooth-state receivers, a bManager local, a parameter nbDaysDataReceived, and a bare 86400L period that wants a named one-day constant in Utils. CheckVinUtility has VIS_VALID_LETTERS_LIST_1 and _2, which are really the G list and the H-to-Z list. Every register and unregister call and every reference has to follow its rename, or the build breaks or a receiver is left registered.

A test should pin the output rather than the names. For a trip with known mLastVehicleInfo values, the JSON should carry the same startPosLatitude, endPosLongitude, destLatitude and so on as before, for example 4885000 giving 48.85, and a round trip through the location service's multiply and rounding should give back the original integer. The alert arrays should list only the alerts whose trip number matches, and be empty otherwise. The mileage extra should be -1 when the map is null or lacks cgu_mileage.